The club application page shows the Guangyouhui offer whichever club it is opened for, so the title reads "加入光友会" even for other clubs. Each club's application page should show that club's own offer and title, so that members of a club such as XEL车友会 see what they are joining.

The ApplyGYHActivity test today opens the offer page only for 光友会. It waits for the title "加入光友会" and checks that the recycler view holds two items before moving on to DataGYHActivity. Nothing checks that a different clubId and clubName lead to a different offer. The page probably loads one fixed offer, or the fake backend serves one offer whatever club is asked for. I want the offer to come from the club named by the clubId extra. I will not derive the title from the clubName extra alone, because the title should reflect what the club itself returns.

In the test I launch a second activity with clubId "3" and clubName "XEL车友会" and wait until tv_title_one reads "加入XEL车友会". I keep the original 光友会 flow, with its item count and the follow-on to the form. The backend fake probably needs per-club offers, and I still need to check that.